In the reward gallery, if an item's image fails to load, the loading spinner stays on screen indefinitely and the lock overlay and unlock button never appear. A failed load should end the loading state so the item still shows its status and the user can unlock it.

In RewardItemWithBlur, the image composable has only an onSuccess callback, and only that callback clears imageLoading. While imageLoading is true, LoadingRewardGalleryItem covers the item. The status-dependent overlay for LOCKED and TO_BE_UNLOCKED renders only after the flag turns false. A failed load therefore leaves the spinner up for good, and the user can't reach the unlock button. The existing comment even says so. The fix is to clear imageLoading in an onError callback as well, so any finished load, good or bad, ends the spinner state. I also want to rewrite the comment to describe that.

I'm keeping a single flag rather than adding a separate error state. After a failure the placeholder painter, previewImagePainter, probably stays visible underneath, so the overlay still has a sensible background. Whether the image composable keeps showing that placeholder on error still needs a look. A test should simulate a load error and assert that the spinner goes away and the LOCKED or TO_BE_UNLOCKED overlay, including the unlock button, appears. The success path should behave as it does now.